The generated builders no longer compile: the `firewallMode` setters, and the matching String/enum overloads in other args builders, build an `Either` whose second type can't be inferred. They must build again, storing strings as Left and enum values as Right.

Both `firewallMode` overloads build the `Either` in a standalone `val` with no declared type: `value.let{ Either.ofLeft(it) }` or `Either.ofRight(it)`. The argument fixes only one side. The other type parameter (`ApplicationGatewayFirewallMode` for Left, `String` for Right) has nothing to infer it from inside that statement. The later `Output.of(it)` and the field assignment come after the `let`, so they don't feed back into it. Kotlin therefore can't infer the missing type.

The smallest local fix is to give the type arguments explicitly: `Either.ofLeft<String, ApplicationGatewayFirewallMode>` and `Either.ofRight<String, ApplicationGatewayFirewallMode>`. That matches the field's `Either<String, ApplicationGatewayFirewallMode>`. I could annotate the `val` instead, but explicit type arguments work the same way across all the builder variants (`let`, `Output.of(...)` inline, a bare `of(...)`). I'll apply the same change to each String/enum pair in the other builders. Runtime behaviour stays the same, and `firewallMode` stays non-suspend.

A test should compile the builders and check that each overload stores the expected Left or Right value.